Calling the line chart's draw/setup routine more than once stacks new copies of the lines on top of the old ones. Zooming near the data's edge also shifts the visible window by the wrong width. Redrawing should show each line exactly once, and zooming should stay within line one's data.

The setup routine formats series1 and the others, sets up the legend, and then calls plot.addSeries for each series up to numberoflinecharts. It never removes what an earlier call added, so a second call leaves the previous series registered and the chart draws duplicates. I'll call plot.clear() just before adding the series, so a new call replaces the old set instead of adding to it. This assumes nothing else is meant to stay on the plot across calls, which I still need to check. Simply skipping addSeries on later calls would not work, because the series or formats may have changed.

In the zoom path, minXY.x and maxXY.x are limited using series1's points, then clampToDomainBounds gets domainSpan. That variable probably holds a span other than the one just computed, so the window is pushed back inside the bounds with the wrong width. I'll pass maxXY.x − minXY.x instead, capped at series1's full x range, from getX(0) to getX(size − 1), so the span never exceeds the data. Tests should check that two setup calls leave exactly numberoflinecharts series, and that a zoom near either edge keeps the zoomed width and stays inside series1's range.